The table toast code in BlackJack decides between "Bust"/"Lose" and "BJ"/"Win" by comparing hand_type to a bare literal 1. The literal means different things in the two handlers, and only a comment explains it. That is easy to misread and silently breaks if the event classes ever renumber their types. The checks should name what they test, and the toast text should stay the same.

Today the lose-toast handler treats hand_type == 1 as a bust, and a comment says so. The win-toast handler uses the same hand_type == 1 to mean blackjack, with nothing explaining it. The same number carries two unrelated meanings, and the true meaning lives in the player event classes. I plan to compare against named type constants on those events instead: Lose.TYPE_BUST in the lose path and Win.TYPE_BLACKJACK in the win path. Both come from the Lose and Win events in net.talmevex.agp.blackjack.events.player, which I have to import. A local constant in this activity would only copy the number and could drift from the event definitions, so referencing the events' own constants keeps one source of truth.

The bust part of the old comment becomes redundant, so I trim it. I keep the note about chips being shown negated, because the lose branch still prints -chips. The displayed strings don't change. I still need to confirm that those constants exist and equal 1 today, since otherwise behaviour shifts. A test should pin that a bust loss shows "Bust" and a plain loss shows "Lose", and that a blackjack win shows "BJ +chips" while a normal win shows "Win +chips".